A chooser's shade search brings back only a flat set of matching shade ids. It does not say which sections the chooser should list them in, or which of those sections can be filtered by typed text. Callers, the chooser controller among them, need that section information, so that a text search shows only the sections where text filtering makes sense.

Today ChooserScreen holds the section enum, the sections wrapper used for display and ShadeSelection, but a search result has no type that carries per-section information. The chooser's controller has to know which loaded sections accept a text query. Each section also has to keep the category it belongs to, so shade filtering by category can line up with it. Putting that into ChooserSection itself would mix display identity with per-load data. I'll add a small TargetedSection holding a section, a categoryId and a searchable flag. An ordered Sections list wraps these, and ChooserResult pairs Sections with the shade id set.

ShadeRepository.searchShades and the new searchWithIds have to return ChooserResult. Their implementations, and probably ChooserController, which keeps a Sections and filters by searchable when a query is non-empty, need updating too. The fields are @JvmField so Java callers can read them directly. A test should check that an empty query keeps every section, in order. It should also check that a non-empty query drops the ones that are not searchable.